DefaultCache is not safe to use from several threads at once. Concurrent calls to put, remove, removeAll and invalidate can race on the shared regions map and corrupt it or lose entries. The cache must stay consistent when many request threads hit it together.

Right now DefaultCache keeps a single regions field, a HashMap of region maps, and nothing guards access to it. put lazily creates regions when it is null, and invalidate sets it back to null. So one thread can be halfway through a put while another nulls the field or creates its own fresh map, and one of those maps gets dropped. On top of that, a plain HashMap mutated by several threads can end up broken. The same class in the other module has the same shape, with an extra put overload that takes a combined key, so both copies need the same fix.

The simplest fix is to make each mutating method synchronized on the cache instance. That makes the null check, the lazy creation and the nested map updates one atomic step. A ConcurrentHashMap would not help on its own, because regions itself gets reassigned to null and the inner region maps are separate objects. The read path probably touches regions too, so it still needs a look. A test should run concurrent put and invalidate calls and check that nothing throws and that a put made after an invalidate can be read back.